Several frames the app builds or parses for the charging pile are wrong, and the pile can misread or reject them.

The check for whether a pile supports BLE verify codes compares version strings as plain text, so "1.2.9" and "1.2.10" are ordered incorrectly. The volume command writes the volume as decimal text with a "0" in front, so 10 becomes "010" instead of one hex byte. The firmware-upgrade start and data frames always send a checksum of 00. The charge command ignores the caller's encryption choice. Reply parsing can also strip "0d0a" from inside the body.

All of these need to be correct before upgrades and volume control can be trusted.

These are five separate defects in MsgUtil. I want to fix them together because each one produces bytes on the wire the pile can't rely on.

isVersionHigherV1210 calls String.compareTo against PROTOCOL_SUPPORT_BLE_VERIFY_CODE_VERSION. That is a lexicographic comparison, so "1.2.9" sorts after "1.2.10" and multi-digit segments come out wrong. I'll add a small private numeric comparison instead of pulling in a version library. It splits both strings on dots and strips non-digits from each segment, so suffixes like "-beta" don't matter. It parses each segment with the existing safeParseInt (the 10 is probably the radix, which I should confirm) and treats a missing trailing segment as 0, so "1.2" equals "1.2.0". How an empty segment parses depends on safeParseInt's fallback, so that needs a look. The comparison returns at the first segment that differs.

In the volume command, "0" + volume only gives a valid single byte for 0–9. Larger values produce three or more decimal characters that shift every byte after them. The length field says one byte, so the value should go through HexUtil.numToHex16, as other fields already do. What numToHex16 outputs for values above 255 still needs checking, because the length stays fixed at "0001".

When a reply ends with "7e0d0a", the code calls replace("0d0a", ""). That removes every occurrence, including any inside the pile code or other body bytes. Cutting the last four characters removes only the trailing CR/LF, and the condition is unchanged.

up0101 and up0102 already call ByteUtil.getBCC over the body bytes but throw the result away and append "007e". I'll keep the result, mask it with & 0xff so a negative byte doesn't produce a sign-extended value, and write it as hex before the closing "7e". Hardcoding stays wrong for any real firmware chunk whose XOR isn't 00.

The CHARGE frame builder receives isEncry but passes a literal false to getEncryType, so the encryption flag in the header is always off. It should simply pass the parameter through. Other builders that hardcode false may deserve a look, but I'm leaving them alone here.

A test should pin down three things:
- MsgUtil.setVolume(10) carries "0a" just before the checksum and trailer.
- sendChargeFreeCmn called with encryption on has "01" in the encryption position of the header.
- up0101 over bytes 1 and 2 ends in "0102", then the XOR "03", then "7e".

A version-ordering test for cases like "1.2.9" against "1.2.10" would also be worth adding.